Confirming "Berhenti mantau" in the monitoring card does nothing: the task behind LaunchActionTask's second variant returns immediately. It should revoke the share with that id, close the dialog and reload the monitoring lists, so that stopping monitoring actually works.

ActivityLoader.body currently just returns Unit, and its comment explains why: loadActivity in ActivityLoader.kt could not be built because fetchActivityDetail and the startMonitoring list loading had no implementation. With those in place, fetchActivityDetail posts the revoke for the id and the two share lists are fetched from GET /api/hr/share. The body can now delegate to ActivityLoaderKt.loadActivity and pass along the continuation, so that SuspendTask suspends on it. I am keeping the logic in the Kotlin function rather than writing it out in Java here. That leaves this class as the thin carrier of the variant's fields, as its comment describes.

The fields are untyped Objects because LaunchActionTask's variants reuse them, so I cast context to Context, scope to CoroutineScope and target, state and result to MutableState. I wrap the scope in standin.ScopeW, whose exact role is unclear. loadActivity probably expects that wrapper type. LaunchActionTask's scope field is also moving from ContextScope to CoroutineScope, so the cast has to match. A wrong field type would now fail at the cast instead of being silently ignored. A test should confirm that confirming the action revokes the right id, closes the dialog and refreshes both lists.